In the tab-reload loop of AppTabs, the per-tab fragment variable is named `fragment1`. The name says nothing about what it holds, and it sits close to the `fragment` argument passed to `reloadChild`, so the two are easy to mix up. It should get a clear name, and behavior must stay exactly as it is.

The loop walks every tab in `tabWidget`. For each index it looks up a fragment by the tag built from `FRAGMENT_TAG_FORMAT` with `i + 1`. If one exists, it casts it to `CustomFragment`, calls `reloadChild(fragment)`, then detaches and reattaches it in one transaction so the view is rebuilt. The local is called `fragment1`, while a different `fragment` is what gets passed into `reloadChild`. The "1" reads like a tab index, but the lookup changes on every iteration, so the name misleads. I'm renaming it to `tabFragment`, since it is the fragment that belongs to the current tab.

This is a rename only. The lookup, the null check, the cast, the detach/attach order and the commit all stay the same. I'm not restructuring anything, such as pulling the manager into a local. The variable is scoped to this loop body, so nothing else needs changing. No new test is needed, and existing behavior should hold as before.